When I import a saved compass record into the outdoor water analysis, the record's degree is always used as the sitting direction. Records whose mountain label names the sitting (like 子山午向) are stored with the facing's degree, so the analysis comes out flipped by 180°. Imports should land on the correct sitting, while facings typed in by hand keep their degree.

Today the import screen's pick row takes rec.degree and puts it straight into OutdoorForm.manualDeg, then opens the result page in the SHUI scene. It uses rec.xiang only in the row's label. A record's degree can be the facing while its xiang names the sitting mountain. When that happens the form gets the opposite direction and every downstream analysis is computed for the wrong sitting.

I'll use the existing findSector helper to settle which case applies. If xiang is set and the sector at deg + 180 has that same mountain, the degree is the facing, so I use (deg + 180) % 360 as the sitting. In every other case, including a blank xiang or a hand-entered facing whose label doesn't match the opposite sector, I keep deg. This avoids a blanket flip and respects the label. It also handles wrap-around at 360, and a null from findSector falls back to deg. A test should import a 子山午向 record with a facing degree near 180 and check that manualDeg ends up near 0. A second test should check that an unlabeled record keeps its own degree.